The credit-score test's check on the second tip's hyperlink is too lenient. It accepts the tip content either as styled text or as plain text, so a regression that drops the link rendering could still pass. The tip text should be required to be styled, with a real link to its data-url.

Right now the test takes the text of the tip_content TextView in the second child of the hero container. If that text is a Spanned, it turns it into HTML with Html.toHtml. If not, it falls back to toString(). The fallback is what weakens the test. Plain text containing the literal anchor markup would still match the assertion that the string contains an href to the credit-inquiries URL wrapped around "hard inquiry". So the test does not actually check that the view shows a link. I want the test to require the rendered, linked form.

I'll drop the instanceof branch and cast the text straight to Spanned before calling Html.toHtml. If the text is ever unstyled, the cast throws and the test fails, and that is what should happen. The comment also changes so it no longer mentions the text-or-HTML alternative. The asserted substring, including the anchor text "hard inquiry", stays the same, and the earlier contains/doesn't-contain checks on the tip titles are untouched.